The entity classes fill themselves from a reply through a method called onParse1. That name says nothing, and it reads as a typo of onParse, which is the protocol hook. We want a clear name that says it parses JSON, so that callers and readers stop confusing the two. Behaviour must not change.

Today, EntityLastPeriodAttend.onParse1 casts its argument to a JSONArray and builds a new list on each call. EntityBody2500 and EntityTenLatestReward have their own onParse1. The protocol classes (LastPeriodAttendRecordAction, CanBuyNumsAction, LatestRewardAction, DeleteRequest) each create a fresh entity in onParse and call onParse1 on it. EntityBody2500 even has a comment explaining that onParse is empty and onParse1 does the real work. That comment shows the naming confuses people. I am renaming the method to parseJson everywhere. I am not folding the logic into onParse, because these entity classes extend BaseResponse rather than BaseProtocol, and making that move would change the structure.

This is a pure rename, so the casts, the replace-not-append list behaviour and the optInt defaults all stay the same. I also need to update the comments that mention onParse1. Every other caller has to change, and the project should compile with no onParse1 left. A test should parse a sample JSONArray into EntityLastPeriodAttend and check that the list matches the input. It should also check that an empty array gives an empty list.